The edit-bill screen and the bill inquiry screen (SelnoRel) cannot get their view models today. The hand-written AppComponent has no factory for either view model, and the app component cannot build the edit-bill use case. Opening either screen therefore fails when the view model is looked up. Both screens should open and work like the other bill screens, with their navigator, authenticator and saved state passed in. The inquiry screen should use the same inquiry use case that the OTP input screen already uses. This matters because editing a saved bill and inquiring before payment are both core bill flows.

AppComponent wires view models by hand. It fills a map from view-model class to a supplier lambda, and each lambda pulls retained-scope providers such as navigatorProvider and authenticatorProvider from `c.retained`, app-scope use cases from `c.app`, and `c.savedStateHandle`. Bill view models like OtpUserInputViewModel, PaymentConfirmationViewModel and FenveLinViewModel are registered there already. EditBillViewModel and SelnoRelViewModel are not, so any lookup for them finds nothing. The app component also has use-case methods such as `selnoRel()` and `billPayment()` that build instances from `billRepositoryProvider` and `userCacheProvider`, but it has none for EditBill.

SelnoRelViewModel now takes the `SelnoRel` use case in place of `BulkInquiryUseCase`. That lets me reuse the existing `c.app.selnoRel()` and avoid a second inquiry path. Its parameter order is navigator, authenticator, use case, then SavedStateHandle, and the lambda must follow that order exactly. EditBillViewModel takes a navigator, an EditBill use case and a SavedStateHandle, going by the parameters I am wiring. I'll add an `editBill()` method next to `selnoRel()` that builds `EditBill` from the user cache and the bill repository. The argument order there is user cache first, the reverse of SelnoRel and Payment. I still need to check it against EditBill's constructor, because a swap would fail to compile only if the two types differ, and they do here.

I could inject BulkInquiryUseCase for SelnoRel instead. The view model no longer declares it, though, and the OTP screen already shares `selnoRel()`. Both use-case methods return a new instance on every call, matching how the surrounding entries behave, so nothing gets shared between screens by accident. The saved state handle is probably where EditBillViewModel reads its serialized bill, since it imports the Json decoding helpers. A missing or bad argument there is the view model's concern, not the wiring's.

Those view models and screens also pick up renamed imports and parameters, such as `utils.ExceptionUtils` and `showError` replacing `isValid`. Those have to compile alongside this wiring. A test should ask the factory map for both classes and confirm it returns non-null instances of the right type. It should also confirm that EditBillViewModel receives a working EditBill built from the current repository and user cache.